When a user sets a portrait, the gallery opens on the internal image store only, so photos on the SD card or shared storage never appear. It should open on the user's photos in shared storage. The account screen's tests also check too little. They should confirm that the gallery is launched on shared storage and that "check version" really asks the update server, rather than only showing a dialog. They should also confirm that the update service stops itself once the download finishes, so it does not keep running after its work is done.

Today the portrait test inserts its fake image into MediaStore.Images.Media.INTERNAL_CONTENT_URI. That matches HDPortraitMakeDialog.startToMediaActivity, which builds its ACTION_PICK intent on the same internal URI. The dialog's own comment admits the problem: that URI lists only internal-storage images and leaves out the SD card. I am switching the dialog to EXTERNAL_CONTENT_URI, and the test has to follow. It should insert the picked image into the external store, and it should check the data of the intent that started the picker. I use peekNextStartedActivityForResult for that check. The existing answer helper and the getNextStartedActivityForResult assertion after it still need to consume the same intent, and getNext would pop it too early.

For the version check, the test currently waits for an UpgradeDialog and then fetches the update JSON itself. A dialog could appear without the app ever making the expected request. So I record AppTest.serverLogSize() before the click. Once the dialog shows, I assert that the log written since then contains the GET for appupdate.do. The other test classes are gaining the same server-log checks for login, register and password reset, so this one will read the same way.

For the download, the test builds UpdateService through Robolectric and then discards the controller. I keep the instance with get() so I can ask its shadow isStoppedBySelf(). I put that assertion after the APK has been read and its size matched against filesize. At that point the download thread has clearly finished, so the check will not race the worker. I still need to look at UpdateService to confirm it calls stopSelf at the end of a successful download. If it does not, the service needs that call as well, and I should think about whether a failed download should stop too.

A separate fix goes in alongside this one. BaseSMSActivity currently registers an SMS ContentObserver in onCreate but never removes it. I keep the observer in a field and unregister it in onDestroy, and LoginTest checks that no observers remain on the SMS URI after destroy. Across all of these, the tests should pin down three things: the picker's data URI is the external one, the update request shows up in the server log, and the service has stopped itself by the time the APK is handed to the installer.